The calculator dialog class no longer builds against the rest of the app. It refers to helpers, image-loader option fields, a catalog field and a destination screen by names that probably no longer exist elsewhere in the project. It also uses a `super$hashCode` call form that isn't valid here. I want the class to compile and keep its current behaviour: the catalog image should still load from the configured base URL plus the catalog's image location, and the confirm flow should open the payment screen. Without this the whole app fails to build.

The class currently relies on several names that probably don't match the rest of the project. Strings are produced through `decodeString(...).intern()`, and the catch blocks in the setup methods rethrow through `rethrowUnchecked`. The image options builder sets `loadingImageRes` and `scaleType` and uses `ImageDisplayer.Simple` as the displayer. `initViews`/`loadImage` read `this.callback.imagePath` from the `Catalog` passed in as the "ZakatInfo" extra. The confirm path builds an `Intent` for `DetailActivity`. Several of the long state-machine blocks call `((CalcDialog2) null).super$hashCode()` inside a try that catches the exception and breaks out of a labelled block.

The build breaks because these references don't line up with the declarations the rest of the code probably exposes. From what I can tell, the helper that takes an offset, a length and a char and returns a string is `decodeChars`. The generic rethrow helper is `rethrow`. On the loader options builder the fields are probably `stubImage` and `imageScaleType`, and the simple displayer is probably `DefaultLoadCallback`. The catalog field is probably `imageUrl`, and the payment screen is probably `PaymentActivity5`. I'll confirm each name against its declaration before renaming, especially the constructor `DefaultLoadCallback(byte)`, so the `(byte) 0` argument still matches.

I want to keep the arguments to `decodeChars` exactly as they are. The computed offset, length and char come from resource substrings, package name code points and `targetSdkVersion`. Changing any of that arithmetic would change the result, so this is a pure rename at every call site. The same goes for the `rethrow` sites: `throw rethrow(thrown)` still needs to be an expression the compiler treats as a throw, so the helper's return type has to stay compatible with that.

`super$hashCode` can't be fixed with a plain rename, since it isn't a callable name on this class. Inlining `super.hashCode()` at each site won't work either, because the receiver is a null cast, not `this`. My plan is a small private instance method, `superHashCode`, that returns `super.hashCode()`, and I'll point each of the four sites at it. It has to be an instance method, not static. Dereferencing the null receiver must still throw `NullPointerException`, which the surrounding `catch (Exception ex)` turns into the `failure` or break path, and which the `catch (Throwable ex)` rethrows. A static helper would silently skip that and change control flow. Private access is fine because every caller is inside the class.

Everything else around these calls stays untouched: the counter updates, the `% 128` branch indices, and the RGB_565 bitmap config with its null check. The comment about `initViews` needing `callback` set first should name `imageUrl` so it matches the code. The URL is still the configured base with the catalog's path appended and no separator. Only the field name changes, not how the URL is joined. I'll also re-read the nearby comment that still says `imagePath` when describing the missing-extra case, to decide whether it needs the same wording change.

For testing, the first check is that the class compiles. After that, a test should show that with a catalog carrying an image location, the requested URL equals the base followed by that value. A missing "ZakatInfo" extra should still fail when the URL is built, not earlier. The confirm action should target `PaymentActivity5`. The null-receiver branches should still land in their catch paths, not fall through.